Several static fields in the central Game class have names that say nothing about what they hold. The one that selects the kind of game being played reads like a menu cursor, and the flag that stops the player losing energy reads like a generic "active" switch. Anyone reading GameController's damage and firing logic is misled. Please give these fields accurate names without changing any behaviour.

In GameController, Game.menuValue is compared with 1 in several places. It decides whether held fire keeps firing, whether the special-area rect is located in the layout code, and whether canInteract returns true. AnimationScript also uses it to set animActive. That makes it a game-mode selector, not a menu value. Game.active is checked before energy is reduced in the damage path, and a test calls it the CHEAT flag, since RIGHT in the pause menu wins the level when it is set. So both names hide their purpose, and many neighbouring Game fields look just as vague. I'll rename menuValue to gameMode and active to cheatMode. I'll rename the other misleading Game fields in the same pass, rather than adding comments that drift from the code.

This is a pure rename, so every condition and value stays as it is. The compiler finds direct uses in GameController, AnimationScript, StageController and the tests such as LevelTest and GameLevelTest. It will not catch reflective lookups by string, like Emulator.field(Game.class, "playerName") or "firstRun". Those must be updated by hand to the new names, or they will fail at runtime. The existing tests pin this down: they should pass unchanged apart from the names, still reading mode 0, 1 and 2 and the ad and result fields through the renamed fields.